The Crystal v4 card image item binding, which shows a card's image and sends taps to the card's deep link, still refers to data-binding helpers by short, unclear names. These cover the click callback, the included-layouts type, the binding component, the default-component lookup and the image URL adapter. It also extends the plain binding base, while the sibling Crystal v4 bindings are moving to the project's lifecycle-aware base. The binding should use the same base and the descriptive helper APIs as its siblings, with no change in what it displays or how clicks behave, so the module builds and reads consistently.

Right now this binding extends ViewDataBinding and implements the click-listener interface through the unclear name android.databinding.b.a.a_2.a_3. Other references are just as opaque. sIncludes is typed as ViewDataBinding.b_2. The constructor and the inflate/bind overloads take an android.databinding.e_2 as the binding component. The default component comes from android.databinding.f.a(), and inflation goes through android.databinding.f.a(inflater, layout, root, attachToRoot, component). The click callback is built as new android.databinding.b.a.a_2(this, 1). The image URL is pushed through com.zomato.ui.android.mvvm.e.a_2.a. None of these names tells a reader what it does, and they don't match the APIs the sibling Crystal v4 bindings are moving to.

The sibling bindings for cards, chat and ask items are switching to LiveDataBinding as their base. They are also switching to the descriptive types: generated.callback.OnClickListener with its Listener interface, IncludedLayouts, DataBindingComponent, DataBindingUtil, TextViewBindingAdapter and ImageBindingAdapter.setImageUrl. This image item belongs to the same family, so it should follow. Leaving it behind would give one binding a different base and different helper names from the rest. If the short names stop resolving, it probably wouldn't compile either.

I'm keeping the class structure and only swapping references. I could replace the callback indirection with a plain anonymous View.OnClickListener. That would break the pattern the siblings keep, where the listener is an OnClickListener(this, id) that dispatches back through the binding's callback method. Keeping source id 1 means the existing click dispatch, which sends a tap to the card's onDeepLinkClicked, stays untouched. The super call still passes one observer slot, matching updateRegistration(0, ...) and case 0 in onFieldChange. I still need to confirm that LiveDataBinding offers the same (component, root, count) constructor and inherits mapBindings, setRootTag and updateRegistration as before. Its constructor call and the other inherited calls stay as they are, so that is an assumption for now.

Behaviour in executeBindings stays put. The image is still applied when the dirty flags intersect 0x3, which covers both a card change (0x1) and a full rebind (0x2). A null card still yields a null URL, so ImageBindingAdapter.setImageUrl has to tolerate null the way the old adapter did. I should check that before relying on it. The bind(View, component) overload still rejects any view whose tag isn't "layout/crystal_v4_cards_image_item_0", a null tag included, by throwing RuntimeException. The inflate overload that takes a root still delegates to DataBindingUtil.inflate with the same layout, root and attachToRoot.

Beyond this file, the public inflate and bind overloads now take a DataBindingComponent instead of e_2. Any caller that passes a component explicitly has to pass that type, so callers need a look. The overloads without a component now use DataBindingUtil.getDefaultComponent(), so most call sites should be unaffected. The other Crystal v4 bindings get the same treatment at the same time, and any remaining bindings in the module probably need the same pass.

A test should inflate the layout, set a card with an image URL, run pending bindings, and check that the image adapter got that URL. Setting a null card should pass a null URL without crashing. Clicking the image should reach the card's onDeepLinkClicked through callback id 1. Binding a view that has the wrong tag, or no tag, should still throw RuntimeException. It would also help to confirm that the lifecycle-aware base doesn't change when pending bindings run if no lifecycle owner is set.